The setup code in UsedImageActivity uses bare numeric literals for layout and text settings: the nav layout's height and alignment rule, the nav text's size unit, and the grid orientation. A reader cannot tell what -1, 21, 2 or 1 mean without looking them up. Replace them with the framework's named constants so the intent is readable and the code matches the other activities being tidied the same way. Behavior must not change.

In the activity's setup, the nav layout's RelativeLayout.LayoutParams uses -1 as its height. It then calls addRule(21), sets the nav text size with unit 2, and sets the GridLayoutManager orientation to 1. Each of these literals matches an Android framework constant. -1 is RelativeLayout.LayoutParams.MATCH_PARENT and 21 is RelativeLayout.ALIGN_PARENT_END. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and orientation 1 is GridLayoutManager.VERTICAL, which it inherits from LinearLayoutManager. Swapping in the names compiles to the same values, so the nav button stays 85dp wide, matches the parent's height and aligns to the end edge. The text stays 16sp and the grid stays vertical with 3 columns. Apart from VERTICAL, these constants come from android.util.TypedValue and RelativeLayout, so I need to add the TypedValue import.

I am leaving the raw resource IDs such as 2131099945 and 2131755077 alone. Mapping them to R entries means checking the generated resource table, and this cleanup is only about framework constants. The same orientation fix is going into the other activities' layout managers, which is why I use GridLayoutManager.VERTICAL here rather than the LinearLayoutManager form. Nothing new needs testing. A quick check that the nav area, the text size and the vertical three-column grid look as before is enough, since the values do not change.